The old-version remove-brush screen has fallen behind the rest of the editor. Its touch view still points at a texture view class, activity methods, base-class fields and a bitmap helper that the project has since renamed or replaced, so the screen no longer builds against the current code. The screen should work again with the shared remove texture view and the activity's current API. Behaviour must stay the same: brushing and erasing in all four modes, the tap-to-dot stroke, undo/redo replay, the loading dialog, and the apply and guide state. Users still reach this older eraser, so it has to keep working.

Right now GLOriRemoveTouchView holds an OriRemoveTextureView and calls applyEffectBitmap and updateMasks on it. It asks the activity things like isNormalModeSelected, isAddMode, currentSkinMode, getRecordType, updateUndoRedoState, setHasMask, setTouching, onTouchFinished, isDestroy and dismissLoadingDialog. It also uses base-class state named currentRadius, touchActive, moved, EffectTaskRunner, mapToFrame and a strokeWidth field, and it decodes snapshots with BitmapUtil.decodeBitmap. The activity, its view binding, InpaintCallback and RedrawCallback are all being moved to RemoveTextureView and the newer activity names in the same pass. So this view is the piece that still holds on to the old API, and it has to follow.

The mode names map one to one. Normal and small were the first-layer pair and become isRemoveMode and isRemoveEraseMode, plus their Index variants. Large and default become isMaskMode and isMaskEraseMode. The add/erase check becomes isEvenMode or isEvenModeIndex, which probably means add modes sit at even indices. That needs a check against the activity's mode constants, because getting it wrong flips add and erase when a stroke is replayed. The four radius fields keep their names on the view. getCurrentRadius keeps the same branch order, so the fall-through still returns defaultRadius, which the activity's seek bar now writes to as well. The history record now stores getProgress and getStrengthLevel for currentMode. The redraw and undo/redo flows call loadMaskBitmap with the same boolean arguments the old applyEffectBitmap calls used, and they call refreshButtons where they used to call updateUndoRedoState.

For the base-class state I would rather use the fields GLBaseTouchView already exposes than add parallel ones. That means radius instead of currentRadius, isTouching, isDragging, twoFingerTouch for the multi-touch guard, and computeDragOffset instead of mapToFrame. strokeWidth is only needed inside addStroke, so it becomes a local. The activity used to track touch state through setTouching, and now the view sets isTouching itself on down and on end. Another option is to keep a thin adapter on the activity for the old names. I skip that because the activity is already being renamed and an adapter would only keep two vocabularies alive.

There are a few edge cases. The cancel override is replaced by onTouchUp(MotionEvent). The base class signature and when it is called still need a look, because this method only invalidates and I don't want it to shadow the real end-of-touch handling. The null guard in addStroke sets needsPathStart on its first call and lets a second call through even with a null bitmap or activity. I keep that as it is here. After a touch ends I call showApplyGuide where onTouchFinished used to be called. The destroy checks become isDestroyedOrFinishing, which also covers a finishing activity, so a snapshot that finishes decoding while the user leaves gets dropped.

RemoveTextureView gets an oriActivity field and checks it as the owner in its result callback. Whatever attaches the old activity to the texture view still needs a look, or the callback will always be dropped for this screen. The BitmapUtil import stays for now, but any other use of it should be confirmed or the import removed. BitmapUtils.decodeSampledFile with zero dimensions should decode at full size, as decodeBitmap did.

For tests, the first requirement is that the module compiles. After that, each of the four modes should draw on the right layer and paint, and an add stroke and an erase stroke should replay into the same masks after undo and redo. A tap with no movement should still commit a dot. A two-finger gesture should not draw. Leaving the screen while a snapshot is being decoded should not touch the texture view or the loading dialog.